The group-inspection screens route picture-grid results with the magic numbers 10000 and 10001 in onActivityResult. If the picture manager ever changes its request codes, these screens silently drop photos. They should match the manager's own codes so photo handling stays in sync.

In GIAppealAuditActivity, onActivityResult forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those literals copy values that belong to PicMgr, which launches the capture and doodle flows. Nothing ties the two together, so they can drift apart. The same pattern appears across the sibling group-inspection activities: the appeal, check, finish-work and various add-question screens. GIZBGLAddQuestionActivity also compares against -1 instead of RESULT_OK.

I'll reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE, with an import, in every one of these activities. I'll use RESULT_OK throughout. I'm not adding local constants per activity, because that would just duplicate the values again. The existing comments still mention 10000/10001 and probably deserve a touch-up. A test should confirm that a RESULT_OK result for either PicMgr code reaches dealPhoto, and that cancelled results and unrelated request codes don't.